When checkout's payment page hands control back to the app, the user should land on the view of the order they just paid for, with home underneath it. This return path has no test. Without one, a regression could strand the user on checkout or a blank screen.

In this test class, the existing tests check that URLs in checkout and thank-you flows route to the right activities. For example, a game link opens InteractyGameActivity with the clear-backstack extra set. What is not covered is the hand-back from the external payment page, a URL like https://pay.localhost/hubinit/5001. I want a test that signs in and opens CheckoutActivity on checkout 77. It feeds that URL to shouldHandle and then asserts on what gets started next.

The test should pin three things down. First, the next screen is an OrderViewActivity. Second, HomeActivity is also started, so the back stack stays sensible. Third, the order screen loads base plus /fi/o/view/5001, so the id from the payment URL carries through. I pass false as the second argument to shouldHandle, as the payment callback does. The production code is not changed here, so I probably just need to confirm that the current handler already routes this way.